The menu cursor drawing in MenuScreen uses vague local names, yy and offX, for the two animated balls drawn beside the highlighted entry. Rename them so a reader can tell which value is the balls' vertical position and which is the right-hand ball's x. This is a readability pass, so drawing must behave exactly as it does now.

In the menu draw code, leftX is the x of the left ball. It is computed as half the string width left of centre, minus 10. yy is listTop minus half the ball image height, and offX is leftX plus strWidth plus 15. Each ball is clipped to a 5×5 region. The image is offset by 5 × ballFrame so the clip shows one of three frames. cursorOffset pushes the left ball rightward and the right ball leftward. The names yy and offX say nothing about their role. I'll rename them ballY and rightX, which pairs naturally with the existing leftX.

This is a pure rename of locals inside one method. No arithmetic, clip sizes, frame stepping or draw anchors change, so the output must be identical. A test isn't really needed beyond existing menu rendering coverage. The same naming cleanup is happening alongside in GameScreen, where iconHalfWidth and iconHalfHeight become buttonHalfWidth and buttonHalfHeight and cellValues becomes positions. SetupTest has to follow the renamed field.